The base window-insets holder still exposes a separate `Insets2` type in its public getters and setters: `getInsetsIgnoringVisibility`, `getMaxInsets`, `getSystemInsets`, the tappable, stable and gesture getters, `setInsetsArray` and `setSystemInsets`. Callers and subclasses that work with the regular `Insets` type cannot use these methods directly and have to convert between the two. The holder should speak the standard `Insets` type throughout. Its behaviour stays the same: every getter returns empty insets, the setters do nothing, and asking for the maximum IME insets still throws.

Today `WindowInsetsHolder` returns `Insets2.NONE` from every inset getter, and `setInsetsArray` and `setSystemInsets` take `Insets2` values that they ignore. The stable, system-gesture and mandatory-system-gesture getters simply defer to `getSystemInsets`. `getMaxInsets` checks the IME bit (mask 8) and throws an `IllegalArgumentException` before returning anything. What needs to change is the type, not the logic. Having a parallel `Insets2` next to `Insets` is the whole problem: any caller holding `Insets` has to convert at this boundary.

I keep each method body the same and only swap the type to `Insets`, using `Insets.NONE` as the empty value. I also update the class Javadoc, which names `Insets2.NONE`. A thin adapter that converts at the edges would also work, but it would keep two types alive for no benefit. I assume `Insets` has a `NONE` constant with the same meaning; that needs confirming before I rely on it. The IME check in `getMaxInsets` stays exactly as it is, including the mask value and the exception message.

Because these are public signatures, every subclass that overrides these getters or setters has to change with this class, or its overrides will stop matching. Callers that build `Insets2[]` arrays for `setInsetsArray` also need updating. I also need to check whether `Insets2` is still referenced anywhere afterwards. A test should pin down three things: every getter on the base holder equals `Insets.NONE`, `getMaxInsets` throws for any mask with bit 8 set and returns `NONE` otherwise, and the setters leave the getters' results unchanged.